The generated protobuf-lite message classes, starting with `GRPC$WoltOrderProducts`, are cluttered with explicit casts that do nothing. Every `parseFrom` and `parseDelimitedFrom` overload casts its result back to the message type. `newBuilder(prototype)` casts to its builder. The merge helpers for nested messages cast twice, to the builder and then to the message. The casts make the classes harder to read and review and bury the real logic.

I'd like these classes, and the sibling message classes in the same family, to read cleanly without the casts. Behaviour, public signatures and merge semantics must not change.

Right now every static parse entry point in `GRPC$WoltOrderProducts` calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result back to `GRPC$WoltOrderProducts`. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `WoltOrderProductsBuilder`. `mergeProduct` and `mergeWoltMetadataProduct` are the noisiest. They build from the existing value, cast to `ProductOnBillBuilder` or `WoltItemBuilder` around `mergeFrom(value)`, call `buildPartial()`, and then cast again to the message type.

The casts exist because the code was written as if these library calls returned raw `GeneratedMessageLite` and `Builder` types. The lite runtime is probably generic over the message and builder types. If so, `parseFrom(DEFAULT_INSTANCE, …)` infers `T` from the default instance, `createBuilder` returns the class's own builder type, and `mergeFrom`/`buildPartial` on a typed builder already yield the typed builder and message. Under that reading every cast here is redundant, and dropping them leaves the return types exactly as declared. I still need to confirm the generic signatures in the runtime version the project compiles against. If any of them is raw, removing the cast turns into a compile error rather than a silent change.

I'm choosing to delete the casts outright instead of adding `@SuppressWarnings` or keeping them with a comment. Once they are gone, the compiler itself checks that the inferred types line up with the declared return types. A stale cast would hide a mismatch until runtime, so the bare call is both clearer and stricter. Runtime behaviour does not move. With erased generics the compiler still emits the same checkcast at the call site, so the objects returned and any `ClassCastException` paths are unchanged.

The merge helpers keep their structure. `value.getClass()` remains as the null guard. The branch still tests that the current field is non-null and not the nested type's `getDefaultInstance()` before merging, and otherwise it assigns `value` directly. Only the expression in the merge branch becomes a plain chain of `newBuilder(existing).mergeFrom(value).buildPartial()`. This only compiles if `GRPC$ProductOnBill.newBuilder` and `GRPC$WoltItem.newBuilder` are declared to return their concrete builders. That is probably true, but I'll check it in those classes.

The same pattern repeats across the sibling message classes. `GRPC$WoltOrderBill` has the same parse casts, a double cast in its `GRPC$WoltOrder` merge, and a cast in `getProducts(int)` over `products_`. That last one is only valid to drop if `products_` is declared with its element type, so I'll check its field declaration. `GRPC$GasStationJournalPricesUpdatedData` and `GRPC$GasStationJournalTransactionClearedData` carry the same parse casts. I'll apply the identical cleanup across the family so the classes stay uniform.

For tests, a clean compile is the main guarantee, since it proves each inferred type matches its declared return. Beyond that, I want a round-trip test that serialises a populated `GRPC$WoltOrderProducts` and parses it back through several overloads, including the delimited one, and checks equality. I also want a merge test in which an existing non-default product and metadata item are merged with a partial value, so fields from both survive. Finally, I want a test in which the field is default or unset, so the incoming value is taken as-is. These pin the observable behaviour the cleanup must not change.